The "other nutrients" collapsible card has a sugar row in its layout, but callers have no way to fill it in. The other rows, such as saturated fat, fiber and sodium, all have setters, while sugar is left empty. Callers need to be able to set the sugar value, formatted as grams like its siblings, so the card shows complete nutrition data.

In the constructor, the card looks up R.id.sugar into a local `TextView sugarView` that goes out of scope as soon as setup finishes. Every other nutrient view, like monoFatView, saturatedFatView, fiberView and sodiumView, is kept in a public field and has a setter, for example the saturated-fat one. That setter builds a locale-aware DecimalFormat with the "#.##" pattern and appends " g". Sugar has no field, so nothing can write to it after construction. That is the gap.

I'll promote the local to a public `sugarView` field next to the others and assign it where the local was. I'll also add a setter that mirrors the saturated-fat one, with the same DecimalFormatSymbols and pattern, so sugar renders with the same precision and decimal separator. Reusing the sibling pattern keeps the card consistent. A shared formatting helper would be nicer, but it is a bigger refactor than this needs. The setter takes a boxed Double, so a null argument would probably fail in the formatter. Callers should pass a real value or I should check that case. A test should pin that a value with more than two decimals is rounded to at most two, shows the locale's separator, and ends with " g" in the sugar view. Callers that should now feed sugar still need a look.